The address entry screen's Java helpers no longer build against the current AddAddressFragment and its layout binding. The deferred street lookup and popup dismissal still use binding field names that no longer match the layout, a fragment constant that is gone, and fragment members that are private. Those helpers need to compile again, so that typing a street still triggers place suggestions and the suggestion popup still shows and dismisses as before. This matters because the form's address autocomplete cannot ship while these pieces fail to build.

DeferredAction runs one of two paths depending on `action`. For 0, it checks that the fragment is still attached, reads the street text with `String.valueOf(binding.edStreet.getText())`, and calls `PlacesHelper.searchAddresses` with the context, `sessionToken`, the query and a `PlacesPopupReference`. Otherwise it dismisses the popup from `getPlacesPopup()` if it is showing. Both paths also copy `AddAddressFragment.DEFAULT_FLAG` into a local that nothing reads. The fragment's own Kotlin uses `binding.tvStreet1`, so the layout names are `edStreet1` and `tvStreet1`, not `edStreet` and `streetLayout`. `DEFAULT_FLAG` probably no longer exists, and `binding`, `sessionToken`, `showPlacesPopup` and `getPlacesPopup` are private, which Java callers cannot reach.

I'll drop the dead flag reads and point the query at `edStreet1`. I'll also replace the separate popup-reference class with an inline `Function1<Object, Unit>` that casts the results to `List<AutocompletePrediction>` and calls `showPlacesPopup`, returning `Unit.INSTANCE`. That keeps the callback next to its only use and probably matches what `searchAddresses` expects. The cast is unchecked, but the only producer of this callback's input should be the autocomplete results. `showPlacesPopup` already returns early on an empty list, on an invisible fragment, or when the street field has lost focus, so late results stay harmless. The attach check before `requireContext` stays as it is.

On the fragment side I'll make `binding` non-private, mark `sessionToken`, `lastAutocompleteQuery` and `statesAdapter` with `@JvmField`, and make `showPlacesPopup` and `getPlacesPopup` public. The sibling helpers need the same renames: the popup anchor in DispatchRunnable becomes `tvStreet1`, the street setter uses `edStreet1`/`tvStreet1`, the continue button becomes `btnSendAddress`, and the birthday watcher uses `edfield3`, `tvfield3`, `tvDateError` and `btnContinuePB`. A test should check that a deferred search sends the `edStreet1` text and passes its results to `showPlacesPopup`, and that the other action dismisses a visible popup and does nothing when there is none.